Serializing JSON to MessagePack can produce malformed output. A field with an empty-string name loses its key. A JSON null inside an object is only logged and its entry dropped. A value that fails to serialize leaves nothing behind. The result should always be well-formed MessagePack, with every key paired with a value (nil where needed), so readers can decode it.

In `writeField`, the key is packed only when `name` is non-null and non-empty, so an object field named "" gets its value written with no key. When a nested `JsonObject` is walked, entries that are neither primitives nor other handled kinds (in practice JSON nulls) go to a branch that logs through `SharedLogger.error` and packs nothing. The enclosing map header was probably already written with the full entry count, so those skipped entries shift every later key/value pair. The error path that logs "Compression failure" also packs nothing. If the key was already packed, that leaves a dangling key. I want to write the key whenever `name` is non-null, since array elements are the only callers that pass null. In the other-kind branch I pack the entry key and then `packNil()`, and in the failure path I pack nil as well.

I keep the logging, because it still helps diagnosis. I write nil rather than dropping the entry, because dropping would mean recounting the map header. I should check that the failure path is only reached after the key is written or inside an array, where a nil element is also correct. Tests should cover an empty-string key round-tripping, an object containing a null decoding to nil under its key with the correct map size, and a forced serialization failure yielding nil.